The map screen does not build or bind correctly. Its toolbar and title fields carry bare binding annotations with no view ids, so the views cannot be looked up. It also still relies on a toolbar helper and an analytics call that the shared feedback code no longer offers. The map screen should compile again, bind its views, keep a truncated title and still report the screen-open event.

In MapActivity, `toolbar` and `title` are annotated with a plain `@BindView` that carries no id. ButterKnife needs a resource id to look up each view, so `ButterKnife.bind(this)` cannot tie these fields to anything in the layout. I'll point them at `R.id.toolbar` and `R.id.title`, which are probably the ids in the toolbar part of `activity_wrapper`; that still needs a look. The sibling map activities get the same fix for their fields.

The other breakages come from the shared code having moved. The activity calls `ToolbarUtils.ellipsizeToolbarTitle`, but the title-ellipsizing helper now lives in `app.feedback.TextHelper`, which the other map activities already import. It also calls `analytics.trackEvent`, and `EventReporter` seems to expose `reportSimpleEvent` with the same three strings instead. I'll swap both calls over and leave the arguments alone, so the "Мой район" event payload and the toolbar setup order stay as they are.

A test should pin down that the activity starts with both fields bound to non-null views, that the title is ellipsized, and that the open event is reported once with those three values.